Every Robolectric test that talks to the fake shop server builds its own dispatcher by hand. It strips the query, records each request body in a private map and runs a chain of path checks to pick a canned JSON reply. The cash desk test does this, and so do the bind-phone and community tests, each copying the same boilerplate with small differences. The tests should instead state only which path gets which reply and read back what was sent. That makes them shorter, keeps them consistent with each other, and stops each test recording requests in its own way.

Right now CashDeskActivityTest has a @Before setUp that installs an anonymous okhttp Dispatcher on the ShopServer rule. For each request it drops everything after a question mark, puts the body into a ConcurrentHashMap keyed by that path, and then picks a reply. The checkout counter gets SN1 and 99.00, and aliPayNew gets outTradeNo T1. Anything else gets a generic result 0 with message "success". The assertions read that map to check that checkOutCounter carried orderSn=SN1, that aliPayNew carried the order number and totalFee=99.00, and that payAfter was never called.

The same pattern is repeated in the other server-backed tests, and they don't agree on the details. The community tests key on the raw path without stripping the query and match replies with endsWith. Their map is static, so they need a second @Before just to clear it. BindPhoneFragmentTest strips the query like the cash desk test does. The duplication is the real problem. Each test owns a copy of how requests are recorded and matched, and the copies are already drifting apart.

I want ShopServer itself to do both jobs. It should offer a chaining answer(path, body) call that registers a canned reply, and a bodies map filled in by its own dispatcher. Then this test's rule becomes a ShopServer built with two answers, one for /pay/checkOutCounter and one for /pay/aliPayNew. The setUp method, the Before import, the map and the mockwebserver imports all go. The assertions read server.bodies instead of a local map.

I'm not giving each test a shared helper dispatcher class, because the tests would still have to wire it in and hold their own map. Putting it on the rule keeps one owner, and the map lives exactly as long as the server. Since the rule field isn't static, each test method gets a fresh map. That fixes the clearing problem the community tests worked around.

The edge cases are in matching and keys. The community tests register "community/getDetail" without a leading slash, and some register "" as a catch-all before the specific paths. So answer probably matches by suffix, and a later, more specific registration has to win over the empty one. The recorded keys must be the path with the query stripped, because this test looks up "/pay/checkOutCounter" and the community test looks up "/community/getDetail". This test registers no catch-all, so when nothing matches ShopServer has to fall back to some successful default. I still need to check that this default behaves like the old "success" reply for calls such as payAfter, though the test only asserts that payAfter is absent. The second test asserts that checkOutCounter was never requested. It depends on the map starting empty for that test, which the per-instance rule gives.

Apart from this file, ShopServer gains answer and bodies, and the bind-phone and community tests change to the same form. The community tests also drop their static map and clear step. The cash desk test then pins down that the order number reaches the checkout counter and the amount shows as ¥99.00. It also pins down that an unpaid Alipay attempt shows 支付失败 without calling payAfter or finishing, and that the error path shows linear_error with no checkout request. All of this should hold unchanged against the shared recorder.